Task attachments need their own list screen that behaves like the voucher attachment list: the same file types should open in the in-app viewer and the rest should be handed to other apps with the same MIME type. Today the rules for which extensions are previewable and how they map to MIME types exist only inside the voucher list screen. The two screens must not drift apart.

In AttachmentListActivity, getMimeType and isPreviewable are final instance methods. From the parts I can see, each lowercases fileType and compares it against fixed extension strings, so they probably depend on nothing but the argument. I should confirm that in the full bodies. The task attachment screen needs exactly these rules. Copying them would let the two lists disagree, and a subclass of AttachmentListActivity would pull in its whole lifecycle. So I'll make both methods static and have the new screen delegate to them. Any existing calls made through an instance still compile. A null fileType still fails in toLowerCase, just as it does now.

I'm also moving the attachment-list response handling into a separate callback class in the same package. That class reads progressDialog7, checks the flag, and calls parseAttachments followed by showAttachments, so parseAttachments can no longer be private. I'll give downloadAttachment package access too, so a listener outside the activity can start a download. parseAttachments still casts the result object straight to AttachmentListVO and stores the list in attachmentList.

Tests should check that both screens classify upper-case and lower-case extensions the same way and return identical MIME types. They should also check that the callback shows the server's desc when the flag is not 0.